Kill statistics look up an entity's id from a separate table that only `register` fills. That table can disagree with the global ids EntityRegistry hands out, which spawn eggs and dispensers also use. Every place should agree on one id per entity kind, with 0 when a kind has none.

Right now EntityIds keeps its own map from class to id, and `register` fills it alongside `entries`. `getEntityId` reads that private map and returns 0 for a null entity or a class that has no entry. This gives a second notion of an entity's id. It can drift from the global id that EntityRegistry assigns, and EntityRegistry already keeps a bidirectional map and exposes `getEntityTypeId`, which returns -1 when a class has none. I'd rather delegate to that than keep two tables in sync.

So I drop the `ids` map and have `getEntityId` call `EntityRegistry.getEntityTypeId`. I keep the null guard, because that method calls `getClass` on its argument, and I map any negative result to 0 so callers keep the 0-means-none contract. `register` now only records the kill-statistic entry, and its doc should say so. A test should pin down three cases: a registered class gives its global id, an unregistered one gives 0, and null gives 0. Callers of `register` probably need a look, to make sure they pass the same global id.